Several test classes each write the same four settings by hand: user name, password, SIP server and the remember-credentials flag. Together these describe a user who logged in before and asked to be remembered. This copy-paste drifts easily and clutters setup. The goal is one shared way to prepare that remembered account, which each test can then extend and commit.

Today CallsLogTest, StartTest, AppServicesTest, CallsTest, UnreachedScreensTest, SettingsActivityTest, MessagesTest and ContactsTest each get an editor from VippieApplication.getSettings().getEditor(). Each then sets "settings_key_user_name", "settings_key_password", "settings_key_sip_server" and "settings_key_remember_creditionals" to the same values. If one key (including the oddly spelled "creditionals") or value ever changes, every copy must change with it. I'll move those four writes into a static helper on AndroidHost, the test host they all already use.

The helper returns the editor without committing. Some callers add more settings before committing: AppServicesTest sets "settings_key_service_auto_start" and SettingsActivityTest sets "settings_screen_tipnumber". Committing inside the helper would split those writes. AndroidHost needs the SettingsEditor import. The existing tests already check the behaviour, so a remembered account should still open Main registered exactly as before.